After a selfie video finishes recording, the record button changes its label to "post video", even though tapping it records again. The confirm button is what actually hands the take back. The label should invite the user to record again so people stop discarding takes by mistake.

In RecordVideoActivity, when a recording ends successfully, the code sets recordButton's text to R.string.post_video and then shows the thumbnail and the confirm button. The button's behaviour is unchanged, so pressing it starts a new take. The label therefore promises the opposite of what happens, and the real "send it back" action sits on confirm_image. I'll point the successful branch at a re-record string, R.string.re_record, which probably still has to be defined with the text "Record again". I'd rather fix the label than rewire the button to post, because confirm_image already owns that job and two controls that both submit would be confusing. The unsuccessful branch keeps its current handling.

In SelfieVideoTest, the existing flow idles the main looper past the 30-second recording and waits for confirm_image to be shown. At that point I'll assert that the record_button TextView reads exactly "Record again". That pins the label to the post-success state and ties the test to the string value, not just to the resource id.